The duration pickers (hundredths, seconds, minutes, hours) get their unit-suffix strings from `library.app.core.resources.StringResources`. That ties the `velrato.android.common` picker code to an app-level class. The pickers should use the common module's own string resources so they work in any app that uses the module.

Right now `HundredthOfSecondPicker` builds a `UnitSuffixFormatter` whose suffix is `context.getString(StringResources.duration_hundredth_seconds_veryshort)` and caps the value at 99. The only thing that ties it to `library.app.core` is the `StringResources` import. `HourPicker`, `MinutePicker` and `SecondPicker` follow the same pattern. The fix is to look the strings up through the module's own generated `velrato.android.common.R` as `R.string.duration_*_veryshort`. I'd rather do that than keep some kind of indirection class. The resource names stay the same, so each file needs only its import and one call changed. The max values and the number formatting from `PickerFormatting` stay as they are.

This only builds if the common module actually declares `duration_hundredth_seconds_veryshort` and its siblings. Those strings probably still need to be moved or copied into its resources, along with their translations. I also need to check that nothing else in the module still imports `StringResources`. A test should confirm that the hundredth picker formats, for example, 5 as the number, a space, and the short unit from the common resources.